The fragments keep their subscriptions in view disposables by calling a helper that wraps each subscription, like addToViewDisposables(subscribe(...)). This reads inside-out and no longer matches how the rest of the codebase is moving, toward receiver-style Kotlin helpers. OrderStepFragment's bindViewModel should register its four view-model subscriptions in that style, with unchanged behaviour.

Right now bindViewModel subscribes to four view-model observables: startOrderTimeObservable, startRoutePointObservable, startCarClassObservable and startRiderObservable. Each goes to its own onX handler, and each error goes to handleNonFatalError. Every resulting Disposable is passed into addToViewDisposables as an argument. The wider move across the fragments replaces these helpers with receiver-style versions: disposable.addToViewDisposables(), addToComposite on the disposable, and property-style getters becoming calls. This fragment has to follow, or it will probably stop compiling once the argument form is gone. That still needs checking against the base class.

I'll keep each subscribe call, with its trailing error lambda, exactly as it is. I'll wrap it in parentheses and call addToViewDisposables() on the result, which is the least invasive way to make it unambiguous. Pulling each one into a local val, as FeedbackFragment does, would also work, but it adds four names for no gain. There is no logic change, so the thing to pin down is ownership. Each of the four disposables must still be cleared with the view's disposables, and errors must still reach handleNonFatalError and not crash.